ContextHolderFactory takes its Context through an unclear provider type, qvv, instead of the standard javax.inject Provider that related factories are moving to. It should accept a standard javax.inject Provider<Context>, so that it can be wired with the same providers as the rest of the dependency graph.

Right now ContextHolderFactory stores a qvv<Context> in its contextProvider field, takes one in the private constructor, and takes one in the static create method. It asserts the provider is non-null and builds a new ContextHolder4 from it on every get(). Sibling factories such as LinkFragmentResolverFactory and FeatureErrorBroadcasterFactory hold the same qvv type. Others hold Provider2 instead. Callers therefore cannot pass one standard provider everywhere.

I'm switching the field, constructor and create parameter to javax.inject.Provider<Context> and adding that import. I'm leaving the pqq<ContextHolder4> return type alone so this edit stays small. I'm also keeping the plain Provider<Context> rather than the Provider<? extends Context> that the new IsTabletFactory uses, to match the sibling factories. Every caller of ContextHolderFactory.create still needs a look: each must now supply a javax.inject Provider and not a qvv. A test should check that create accepts a javax.inject Provider and that get() builds its holder from the Context that provider returns at that moment.